In ScreenNavigator, the reverse walk over allFragments that decides hasSingleFragment keeps its list iterator in a variable named `index`. The name reads like an integer position, which makes the `nextIndex() == 0` check confusing. The iterator should get a clearer name, with behaviour unchanged.

Right now the code makes a list iterator positioned at the end of allFragments and walks backwards with hasPrevious() and previous(). It stops at the entry whose screen rUid matches srcFragment.tag. At that point hasSingleFragment is set to whether the iterator's nextIndex() is 0. The trouble is the variable name. It is called `index`, so `index.nextIndex()` reads like a position asking for its own position. The comment above it already explains that after previous(), nextIndex() is that entry's own position. That explanation gets lost when the iterator is named like the number it returns.

I'm renaming it to fragmentIterator in all four places it appears and leaving everything else alone. I'm keeping the explicit iterator instead of switching to indexOfLast or a plain indexed loop. The existing comment is written around the iterator's semantics, and keeping it avoids any risk of changing which match is found or the break behaviour. Nothing else changes, so existing tests of the drawer-navigation back behaviour should pass unmodified. They should still cover a match at position 0 versus a later position.